Several composables store the results of the shared spacing and shape helpers in locals with the wrong declared types. The player controls use a `SpacerSize` and a `GradientShape`, and other screens use `vr0` or `DpValue`. These types do not match what the helpers return or what the row, column and grid layouts expect, so the code is misleading and can fail to compile. The locals should carry the real Compose types so the layout and button code reads correctly and builds cleanly.

In the player controls, `ComposeLayoutBridgeKt.spacedBy(6.0f)` is assigned to a local typed `SpacerSize`, and `ComposeFoundationBridgeKt.roundedCornerShape(16.0f)` is assigned to a `GradientShape`. Neither type describes what these calls produce. `spacedBy` makes a Compose arrangement, the kind that `RowKt.rowMeasurePolicy` and `LazyColumn` take elsewhere. The shape helper makes a rounded-corner shape. I will declare these locals as `Arrangement.HorizontalOrVertical` and `RoundedCornerShape` and add the two imports. I should still check the bridge helpers' return types to confirm they match these exactly.

I don't want to cast or add adapters around the mismatched types. The fix is only in the declarations, and casting would hide the same confusion again. The same mistake shows up at every `spacedBy` call site: the content lambda, the common utils list, the paywall tag row, the card grid, the vision board grid, the rhythm screen and the editor row. Each one gets the same type and an `Arrangement` import where it is missing. Other call sites probably need this too, so I'll search the project for the remaining `vr0` and `DpValue` locals. Runtime behaviour shouldn't change. A build of the project is the main check. A screenshot or layout test of the player controls could confirm the 6-unit spacing and the 16-unit corner radius.